The navigation session still types its feature configuration as the old settings class from the features package, but the features package now exposes the configuration under a different type whose flags are reached through a differently named field. Because of this, the session's field, its constructor parameter and the travel-mode check no longer line up with what callers construct and pass in. The session should accept and store the current feature-configuration type and read the walking and cycling flags from it. Without this, the session cannot be built with the configuration the rest of the app now provides.

NavigationSession imports features.FeatureSettings and uses it in three places. It is the type of the public final field navigationSettings. It is the type of the matching constructor parameter. It is also the type of a local copy inside the travel-mode method, which reads navigationSettings.flags.walkingEnabled when the mode is walk and navigationSettings.flags.cyclingEnabled when it is bicycle. The features package has moved to FeatureSet, and on that type the nested flags object sits behind a field named a rather than flags. The name a is unclear, but it is what the type offers, so I read walkingEnabled and cyclingEnabled through it.

The narrow fix is to switch the import, the field type, the constructor parameter type and the local variable to FeatureSet, and change the two flag reads to go through a. I considered keeping FeatureSettings and wrapping or adapting the new object somewhere. That would leave two representations of the same configuration in play and push a conversion onto whoever builds the session. Using the new type directly is simpler and matches what callers probably already hold.

Behaviour has to stay the same. In the walk and bicycle branches the flag is read into a local and the method returns false regardless of its value, and that remains so. The earlier guard that returns false for unsupported travel modes is untouched, and so is the code after the branches that posts the start-time state only on the first call to reach it. I am not touching the ordering of those checks. The flags are now read through a, so I need to confirm that FeatureSet.a is never null where the session is built. If it can be, the walk and cycling branches would now throw, so the constructor's callers are worth a look.

Other places probably need the same update: whatever constructs NavigationSession, whatever provides or injects the settings object, and any other reader of navigationSettings.flags. Tests should build a session with a FeatureSet and check that walk and bicycle still return false from the travel-mode check whatever the flag values are. They should also check that the unsupported-mode guard still rejects modes outside the allowed set.